The routine fragments, this RoutineFragment included, refer to the support library and the ads SDK through short names that are hard to read. Examples are a base class `i` from `android.support.v4.a`, an item animator `ah`, ad classes `c_2` and `a_2`, and methods such as `a`, `j()`, `i()`, `r()`, `s()` and `t()`. They should build against the public Fragment, RecyclerView and AdMob APIs. The view must be created, the banner requested, and the resume, pause and destroy hooks run. The code also needs to be readable for maintenance.

Right now RoutineFragment extends a class called `i` that it imports from `android.support.v4.a`. Its view-building method is `a(LayoutInflater, ViewGroup, Bundle)`. It gets the activity with `j()` and the context with `i()`, starts WordActivity with `a(intent)`, and overrides `r()`, `s()` and `t()`, each of which guards on `adView != null`. The banner request is built as `new c_2.a().b("YOUR_TEST_DEVICE_ID").a()` and passed to `adView.a(...)`, with an anonymous `a_2` listener. The RecyclerView uses `new ah()` as its item animator. The roles are clear from context, but the names are not public API that I can point to. The class only makes sense if some library really exposes those exact identifiers. The `@Override` annotations only tie the fragment into the real lifecycle if `i` declares those short methods.

I plan to map each name to the standard API it plainly stands for, based on how it is used. The base class becomes `android.support.v4.app.Fragment`. The inflating method becomes `onCreateView`. `j()` becomes `getActivity()` for the SharedPreferences lookup, and `i()` becomes `getContext()` for the adapter, the GridLayoutManager and the Intent. `a(intent)` becomes `startActivity`. `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, each still calling super first. For ads, `c_2` becomes `AdRequest` built through `AdRequest.Builder().addTestDevice(...).build()`, `adView.a(request)` becomes `loadAd`, and `a_2` becomes `AdListener`. `ah` becomes `DefaultItemAnimator`. I could instead add an adapter layer or a shared base class that keeps the short names. That would leave the code coupled to identifiers nobody can look up, so renaming directly to the public API is cleaner.

The same pattern shows up in Day3RoutineFragment, CrossfitRoutineFragment and a second RoutineFragment that uses `OnExerciseClickListener`. Several of them spell the base class fully qualified as `android.support.v4.a.i` and do not import it. I am making the same substitutions there so every fragment agrees. Other files probably need the same treatment, and I still need to search the project for leftover references to `android.support.v4.a`, `ah`, `c_2` and `a_2`.

The order inside `onCreateView` must stay the same. `preferences` has to be set before any click, because `onItemClick` writes through it without a null check. `exercises` has to exist before `loadExercises` adds to it. `setHasFixedSize(true)`, the listener, the single-column GridLayoutManager and `setAdapter` all keep their current order. The lifecycle hooks keep their null guard on `adView`, since that field stays null until the view-creating method has run. That matters if `onResume` or `onDestroy` runs against a fragment whose view was never built.

Some names are less certain, and I am leaving them alone for now. The listener override is still `public void a()`. Inside the lifecycle hooks the AdView is still called through `adView.a()`, `b()` and `c()`, which are probably resume, pause and destroy. I need to check those against the AdListener and AdView APIs before renaming them. If `AdListener` has no abstract `a()`, the `@Override` on the listener will not compile, so that needs a look before this builds.

For verification, the most useful thing to pin down is that the fragment really takes part in the lifecycle. After it is attached, `onCreateView` returns the inflated `fragmento_mi_rutina` view with the RecyclerView populated, and `onResume`, `onPause` and `onDestroy` are actually invoked. A test should also check that tapping an item writes the expected keys to the "spWords" preferences and launches WordActivity. It should check that a lifecycle callback on a fragment with no view does not fail on the null `adView`.